ProfileToolsTest cases are not isolated from each other. Files the app caches during one test are still there when the next test starts, and the next test's fresh server hands out user 1 again. A later test can then read stale cached data that belongs to a different "user 1". Each test should begin with an empty cache so that results do not depend on test order.

The setup method presets server prefs and writes version_id and isFirstStarted into the catt_config SharedPreferences. It leaves the app's cache folder at MyConst.CACHE_PATH alone. That folder lives on disk, so it survives between tests. Every test starts its own server, and each server numbers users from 1 again. Cached files keyed by user 1 from an earlier test therefore look valid to a later one, and the app can show that earlier user's profile data, which makes tests flaky and order-dependent.

I'll empty that folder in setup, right after the prefs are written and before the test body runs. I'll list its files and delete each one. listFiles returns null when the directory is missing or can't be read, so I'll treat null as an empty array rather than let setup crash on a clean device. I'll leave the folder itself in place. A flat delete only removes top-level files, and a nested subdirectory would survive. That is probably fine if the cache stays flat, but I still need to check. The only import this needs is java.io.File. A useful test runs two tests in a row that each create user 1 with different profiles and checks that the second sees only its own data.